The countdown code in the GetLife screen wraps `calendar.getTimeInMillis()` in an explicit `(long)` cast, though the method already returns a long. The redundant cast adds noise and triggers IDE and lint warnings. It should go, leaving behaviour exactly as it is today.

In GetLife, two timer setups compute `now` as `(long) calendar.getTimeInMillis()`. `Calendar.getTimeInMillis()` already returns a primitive long, so the cast does nothing except draw a redundant-cast warning. Dropping it leaves `now`, and so `timeDif = countdownTarget - now`, unchanged. I won't touch the surrounding logic in this cleanup. That includes the non-positive duration case, which the existing comment says makes CountDownTimer call onFinish without ticking. The parse blocks around the calls and their catch-and-print handling also stay untouched.

This goes with the same cleanup elsewhere: casts on `findViewById` in other activities, a `(double)` cast where the divisor is already a double, and `(View.OnClickListener)` casts on lambdas. Each of those keeps its type through inference or promotion. No behavioural test is needed, only a compile. If anything, a test could confirm the remaining-time value handed to CountDownTimer stays the same.